When a Spark application using the zero-code listener returns from main right after its last write, tracking may not have started yet. The query event can still be waiting on the listener bus, so those writes go unreported on JVM exit. They should still be delivered and reported, datastats jobs included, before Spark stops.

Today the JVM-exit hook that awaits pending reports is added by ShutdownHandler.scheduleActorShutdownOnSparkAppExist. That only happens once tracking has started, and for GarsalixZeroCodeListener tracking starts lazily, on a query event. If main returns while that event is still queued on the listener bus, no hook exists yet. Spark stops its context, and the write is never tracked. Adding a hook at that late point is probably not possible either, since the JVM is already exiting.

So the hook has to exist before tracking starts. ShutdownHandler gets a single lazy jvmExitHook. It drains the listener bus first, so the pending events can start tracking. Then it runs whatever shutdown has been set, which stays a no-op until tracking sets it. The listener constructor touches this hook, so it is added as soon as the listener loads. scheduleActorShutdownOnSparkAppExist now sets the shutdown function instead of adding its own hook, and touches the hook inside a Try, because adding a hook fails once the JVM is exiting. Being lazy, the hook is registered only once per JVM.

A test should check the main case: one write, then an immediate exit, and the report should still be emitted. It should also check that only one hook is registered.